The club history events fragment stops its in-flight history list requests when its view is destroyed, but it does this by hand with its own subscription bookkeeping and an onDestroyView override. Other fragments in the app do the same thing in their own ad-hoc ways. We want these requests tied to the fragment's view lifecycle in one consistent way. Results and errors must stop arriving once the view is gone, and no per-fragment teardown code should be needed.

Right now ClubHistoryEventFragment keeps a CompositeSubscription field. Each call to loadEvents adds the getHistoryList subscription to it, and onDestroyView clears it before calling super. That works, but it is boilerplate, and MsgReplayListFragment and ClubFragment each repeat it slightly differently. MsgReplayListFragment recreates the composite on refresh and null-checks it. ClubFragment keeps a single Subscription. BaseFragment probably already extends an RxLifecycle fragment, since bindUntilEvent is usable from this class, so I can compose the request with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That unsubscribes at the same point the manual clear did. Then I can drop the field and the onDestroyView override entirely.

The compose goes before subscribeOn and observeOn, with the explicit HistoryListResp type parameter so the lambda subscriber still infers. The behaviour of the page counter stays as it is. With no eventId nothing is sent and a snackbar appears. On error, page is decremented and the error logged. One subtlety: on unsubscribe the bound stream completes, so neither onEventsLoaded nor the error handler runs after the view is destroyed. A test should check that a response arriving after DESTROY_VIEW is not delivered, and that the request fires with page "1" and then "2" on repeated loads.